In the sub-account and "mine" UI tests, the helpers that pull a list up until it has enough rows, or until some text appears, each carry their own copy of the same swipe-and-wait retry loop. The two copies can drift apart, so one may end up with a different retry count or timing. Each helper should keep its current behaviour and its own assertion, with the retry logic kept in a single place.

Right now `pullUpTo` and `pullUpUntil(Phone, String, String)` each run the same loop. It makes at most 10 attempts, and each attempt swipes the layout by -300 and then settles for 700. The loop stops early once its condition holds. The only difference is the condition: one checks that `rows(p, list) < n` is false, the other that the screen contains the text. After the loop, each helper makes its own assertion. I'm moving the loop into a private overload of `pullUpUntil` that takes a `BooleanSupplier` meaning "done". Both public helpers will call it with a lambda, then keep their existing assertions: `assertEquals(n, rows(...))` in one and `assertTrue(screen, contains(text))` in the other.

A lambda-based overload is simpler than making one helper call the other. The conditions differ in kind, a row count against a text check. `BooleanSupplier` comes from java.util.function, so it needs an import. Overload resolution is unambiguous, since the third parameter's type differs. The retry behaviour stays exactly the same, so existing tests should pass as before. Other test classes are getting similar helper refactors too, such as the fragment lookup in `BuyTest`.